In the language dialog, the shape used to clip and border each language row is stored in variables typed as the opaque `b0.e_2` class. That class says nothing about what the value is and ties the dialog to one concrete shape implementation. I want these locals typed as the Compose `Shape` interface. The same should happen in the other screens that clip or border with shapes, so the UI code reads and works in terms of the standard type.

Right now both row-building paths in LanguageDialogContent take `q3_2.c` into a local declared as `b0.e_2`. They pass it to `androidx.compose.ui.draw.a_2.b` to clip the 56-high row modifier, and the second path also feeds the clipped result into `c9.d_2.D` for the selection border. The only problem is the declared type. `b0.e_2` is unclear as a name and narrower than the consumers need, since clip and border APIs take a `Shape`. Typing the locals as `androidx.compose.ui.graphics.Shape` and importing it keeps behaviour identical, because `q3_2.c` is the same object either way. This is probably safe only if `b0.e_2` implements `Shape`, and I should confirm that.

I prefer widening the declared type over casting at each call site. The same pattern recurs across the codebase: MembershipScreenContent's border shape, ProfileScreenContent's group shape, LanguageItem's `b0.f_2.a` clip, and the `$shape` field and constructor parameter of ScaffoldLayoutLambda. Changing that constructor means every caller must still compile, and I need to check those callers. No runtime behaviour changes, so the build compiling is the main check. A test could assert that selected rows still get a border width of 2 and other rows 0.